The async tasks that handle bank cards and account actions still call an older set of helpers for network calls, toasts and error text. The card-management and account tasks should all go through the consolidated service, toast and API-client layer, so each flow reports results and errors the same way, and the old helpers can eventually be retired.

Today DeleteCardTask asks PayApi to delete the card in the background. It shows results through ToastUtils and reads failure text from ErrorMessages.getLastError(). Other tasks already mix sources. CashDrawSubmitTask, for example, reads errors from ApiClient.getLastErrorMessage(), while BankCardAddTask uses ErrorMessages.getErrorMessage(). Because of this split, the message shown after a failure probably depends on which helper recorded it. The fix is to move every task onto one set: BankService for card calls, AccountService for user calls, ToastUtil for toasts, and ApiClient.getLastErrorMessage() for the error text. I considered keeping ErrorMessages as a thin forwarder, but that leaves two ways to get the same thing, so I'll switch the call sites directly.

In DeleteCardTask the success path stays as it is. It still removes the card from the local list, pushes the list to the app context, refreshes the adapter and broadcasts the user-info update. The same rename runs across SetDefaultCardTask, BankCardAddTask, the phone, email, password, real-name and ID-upload tasks, and others. In SetDefaultCardTask the app call becomes updateDefaultCard. A test should check that a failed delete shows ApiClient's last error message and leaves the card list unchanged.